The debug logging in the numeric evaluation code, and in the other evaluator and formatting classes, wraps its message strings in needless (Object) casts. Other places have raw List casts. This clutters the code and hides intent. The calls should read as plain string messages, with the same log output.

In NumericEvaluator, calculateSimple and evaluateNumeric both guard their logging with DebugLog.ENABLED. They build a concatenated String, wrap it in parentheses and cast it to Object before passing it to DebugLog.d. The cast changes nothing at runtime, since the String is already an Object. If DebugLog.d accepts an Object message, the call compiles the same without the cast. The same pattern appears in MathEvaluator, FormatUtils and EngineeringFormatter, so I clean them all together. I also drop the raw List casts around getTokens() in ConstantNode and its now-unused List import.

I keep the message text byte-for-byte identical. That includes the unbalanced "exprStr = [" with no closing bracket, so this stays a pure tidy-up. I still need to confirm there is no overload of DebugLog.d or DebugLog.log that takes a String and would now be chosen over the Object one. If one exists, I need to check it formats the message the same way. There is no behaviour to test beyond the build compiling and the logged strings staying unchanged.